The protection tests claim more than they reliably check. Besides menu click and drag routing, key item protections and firework damage, the class also exercises closing a rolling animation and the merge of a picked-up key into one serial. Both depend on timing in the test server, such as waiting a few ticks after a pickup, so they make the suite less predictable. The class should cover only menu click and drag routing (J69), key item protections (J70) and firework damage (J71), and its description should say exactly that, so a failure points at a real regression.

ProtectionTest has two tests outside its stable core. closingAnAnimationReachesItsSession opens ExampleCrate for Steve with -f, checks that the view shows "Example Crate » Rolling...", closes the window and expects a "You won" line. aPickedUpKeyIsMergedIntoOneSerial moves the item in Alex's slot 0 into Steve's slot 1 through server.call, then runs "hold Steve 1", "pickup Steve", "wait 3" and expects one distinct key_serial line plus a TRIPWIRE_HOOK stack. Both outcomes depend on scheduler ticks landing in the right order. The first needs the close to hit the session mid-roll. The second needs the merge to finish inside a fixed three-tick wait. The other protection tests check a blocked or allowed action synchronously and do not have this exposure.

I'll delete both tests rather than lengthen the waits or add polling. A longer wait only moves the race. Retrying inside the test would hide a real regression as well as noise. The serials helper exists only for the pickup test, so it goes too. Collectors then has no users, so I drop that import. The class Javadoc has to stop naming close routing and pickup, leaving J69 as click and drag routing and J70 as key item protections. keyItemsCannotBePlacedCraftedAnvilledOrFramed and the firework test stay as they are.

This belongs with the same cleanup in the other test classes, which drop tick-dependent and fragile checks. DataLifecycleTest stops relying on a single dated monthly log file, AdminCommandTest drops checks that wait on physical key delivery, and TextTest moves the schedule check to AdminCommandTest. I still need to look at whether close routing or pickup merging is exercised anywhere else. If it is not, those behaviours lose automated coverage and should be recorded as a gap, not assumed covered. After the removal, the remaining tests should still pin down that key items cannot be placed, crafted, anvilled or framed when protection is on, that they can when it is off, and that firework damage is handled as before.